A malfunction report submitted through the app reaches the server without the submitting user's id. The report is stored, but it is not linked to the person who filed it. The request has to carry the user id under the key the backend reads.

In the server interface, the request that fetches type detail info sets the user id with the property key "userId". The "UserToken", "Version" and "LocationReportRepairClassId" keys next to it are all capitalised, and the backend reads "UserId", so the lower-case key is probably ignored. A submitted report then lands in the ReportRepair store with no user attached. The fix is to send "UserId" with that exact casing. Other requests in the interface may build the same kind of object, so I still need to check them for the same lower-case key.

To pin this down, I'll extend the existing submission test in MalfunctionReportJobsTest. After it checks the remark and the contact name, it should read the stored ReportRepair row by its ReportRepairId from the fake backend's store. It should then assert that "UserId" equals the JsonPrimitive "1". That confirms the id actually reaches the persisted record, not just the outgoing JSON.